In the settings screen, "clear cache" (set_qingchu) asks for confirmation and then shows "清除成功", but nothing is actually deleted. Files such as cached images stay in the app's cache directory. Confirming should really empty the cache, so the success message matches what happened and users get the space back.

Right now the positive-button handler of the SET confirmation dialog only shows the "清除成功" toast and dismisses the dialog. It never touches storage, so the feature only pretends to work. I'll add a small private recursive helper that lists a directory and, for each child, first empties it if it is a folder and then deletes it. I'll call it on getCacheDir() before the toast. Nested folders such as image_manager_disk_cache get cleared because a directory can only be deleted once it is empty. listFiles() returns null for a plain file, so guarding against null also ends the recursion. The cache root itself stays, since it belongs to the system. I'm not adding a library-specific cache API, because wiping the whole cache directory covers every cache.

For the test, settingsRows should create a file inside a subdirectory of the cache dir, run the confirm flow, and then check two things: the toast text, and that getCacheDir() is empty afterwards.